The request handler contract has no way for a handler to plug into the request configuration flow. A handler cannot name a configuration page of its own, validate the general info or the service configuration, or run a custom config step. Handlers need these hooks. Existing handlers that do not care must keep working unchanged.

The RequestHandler interface today exposes getTaskFlow, validateRequestSettings and validateRequest. It has nothing for the earlier configuration stages of a request. I'm adding four methods to the interface: a config task-flow id keyed on the RequestAction, two boolean validators for general info and service configuration, and a void custom config step. The other three take the RequestContext and may throw RequestException, like the existing validators. Every concrete handler would then fail to compile unless it implemented all four. The abstract base class is where defaults already live: validateRequestSettings returns true, and the method just above returns null. So I give the new methods the same kind of no-op defaults here.

getTaskFlowConfigId returns null, which means "no page of the handler's own". The validators return true, so nothing is rejected by default. handleCustomConfigStep does nothing. Callers in the flow will need to treat null as "skip the page". That code probably lives elsewhere and still needs a look. Handlers that implement RequestHandler directly, without extending this class, also need checking. A test should confirm that a plain subclass gets null and true from these methods and that the custom step completes without throwing.